The thermostat server panel sometimes fails to show attribute values after the user asks for an update. A fast read-attributes response can arrive before the panel is ready to accept it, and then it is dropped. Also, writing the system mode with nothing selected in the mode combo sends a bogus value. Both should behave reliably.

Right now updateThermostat calls sendReadAttributes first and only then sets waitForAttributesUpdate to true. receiveMessage ignores read attribute responses until that flag is set. A response that comes back quickly can be handled before the assignment and get thrown away. The field is also a plain boolean, and receiveMessage probably runs on a different thread than the UI code that sets it, so the write might not be seen there. I'll set the flag before sending and make the field volatile. That is enough for a single boolean that only ever goes from false to true. A lock isn't needed, and I'll fix the comment, which now says the opposite.

Separately, the system-mode write handler casts cmbMode.getSelectionIndex() straight to a byte for the Enum8. With no selection that index is -1, which becomes 0xFF on the wire. I'll return early when the index is negative, before building the write record. A test should check that an immediate response after an update request still updates the widgets, and that no write happens when nothing is selected.